Two problems in the recommend tab. First, a recommend row whose data has more words than the holder has word text views, or more than there are entries in WORD_BG_COLORS, can crash while binding. Second, when a ring finishes downloading after its row has scrolled off screen, the download is not recorded in the cache, and the follow-up handling is skipped. Binding should never go out of bounds. A finished download should always be recorded, whether or not its row is visible.

In the word-binding loop, i runs up to size, which comes from data.words. It then indexes holder.wordTVs[i] and, by the comment, picks the colour pair at WORD_BG_COLORS index i. If the server sends more words than the layout has views, or than there are colour pairs, this throws ArrayIndexOutOfBoundsException. I'll bound the loop by all three lengths, so extra words are simply not shown and nothing crashes. Clamping size earlier would also work, but size may be used elsewhere in the method, so I'd rather leave it alone. A test should bind more words than views and check that nothing is thrown.

In the download-complete path, the whole block sits behind viewHolder != null, where viewHolder comes from getRingViewHolder(mCurPlayPosition). When the row is off screen, the cache save is skipped, and probably so are the copy2SysDir branch and the toast, red point, media scan and event after it. Only showDownloadState really needs the holder. So I'll make the block run every time and guard just that call. The rest of the block should be checked for any other viewHolder use. A test should finish a download with no visible holder and confirm the cache entry is saved.